The Robolectric tests for the main screen repeat the same boilerplate in many places. Several tests look up the channel list and wait for its groups to load. Several more cast the navigation drawer view to reach its menu and fire an entry, and DrawerTest keeps a local Menu just for this. The repetition makes each test harder to read and means a change to how the drawer or list is reached has to be copied everywhere. Each test should state these steps in one short, readable line, with the details kept in one place.

Across FavouritesTest, PlayTest, PlaylistTest and DrawerTest, two patterns repeat. The first finds `R.id.tv_list` on the MainActivity and calls `waitFor` until the expandable adapter reports more than zero groups. The second casts `findViewById(R.id.nav_view)` to NavigationView and calls `getMenu().performIdentifierAction(id, 0)`. DrawerTest keeps the Menu in a local and fires it five times. Every file also imports NavigationView only for that cast.

All of these classes already extend the abstract AppTest, which holds `waitFor`, `dialog()` and similar helpers. So the natural home is two static helpers there. One, `loadedList`, returns the ExpandableListView once it has loaded. The other, `selectDrawerEntry`, takes the activity and a menu id. AppTest then needs the NavigationView and ExpandableListView imports. I could give each test class its own private helpers, but that still repeats code, and the shared base class is clearly meant for this. I'll keep the zero flags argument, so behaviour stays exactly as before.

After the change, FavouritesTest, PlayTest and PlaylistTest no longer use NavigationView, so their imports of it go. DrawerTest also loses `android.view.Menu`. ExpandableListView stays imported wherever a local of that type is still declared.

The risky spot is DrawerTest. It used to fetch the Menu once and reuse it. Now it looks the menu up on each call. That should be the same menu instance, since it is the same view on the same activity, but it is worth a quick look. No new test is needed. The existing suites must pass unchanged, with the same assertions on started intents, dialogs and list contents. That confirms the refactor keeps each test's behaviour.